The private helper in GradientBackgroundPainter is misspelled as "hasInvertredPanelBackgroundGradient". Its name should read correctly so the code is easier to search and read. This is part of a wider sweep that fixes similar typos in identifiers across the UI code.

In GradientBackgroundPainter, the background-gradient selection first checks hasDarkBackground(root). Otherwise it calls a private static helper named hasInvertredPanelBackgroundGradient. When that returns true, it picks the "HeaderBorder.panelBackground" gradient and, for a JComponent, sets the "OrangeTouch.isInLightContainer" client property. The only problem is the extra letter in the name. That makes the method hard to find when someone searches for "Inverted" and looks sloppy next to its neighbours. I am fixing the same kind of typo elsewhere in this pass, for example MAX_LEGTH, CALENDER_ICON and mytwentyFourHourFormat.

The method is private, so the rename only touches its declaration and its call site in this class, and no outside callers can break. I am renaming it rather than adding a correctly spelled wrapper, because a private helper has no compatibility to keep. Behaviour stays exactly the same. There is no new test to write, and it is enough that the class compiles and the existing gradient painting works as before.